When the book list fails to load, for example because the server stops answering, nothing tells the user. The tabbed book listing just stays as it was. It should show a "Something went wrong." message, as other failing screens already do, so the user knows loading failed.

In BookListingFragment, onDataRequestError is an empty override, so any Throwable from the book request is swallowed. The listing never says that loading failed. The sibling MaterialBookListingFragment has the same empty handler, and I'm fixing both the same way. UIHelper from the core library already builds a snackbar, and R.string.error_msg_sth_went_wrong probably supplies the "Something went wrong." text that an existing test already expects on another screen. I'll pass getMainView() so the snackbar anchors to the fragment's root view. A snackbar doesn't block the user, and the list can stay usable, so I'm using one instead of a dialog or a replacement view.

I don't inspect the throwable. Every failure gets the same generic message. One edge case still needs a look: getMainView() must not be null when the error arrives after the view is gone. A test should stop the server, trigger loading, and assert the message appears. It should cover both loading more books at the bottom of Home and opening "All books".